The main-screen test's wait helper claims to give up after 20 s. It actually keeps retrying, so a real failure can hang the test for about a minute. I want one clear, honest time limit, the same as other tests' waits and still generous enough for a busy machine.

Right now waitFor in MainActivityTest wraps TestServer.await in a loop. Each poll inside await idles the main looper for 50 ms and checks the condition. An AssertionError is swallowed and the wait starts again, until the fourth attempt, which rethrows. TestServer.await gives up after 15 s, so a genuinely broken condition takes roughly four times that before the test fails. The doc comment's "up to 20 s" matches neither number. The retry exists only because 15 s is sometimes too short when the main screen loads every tab at once.

I'd rather fix the limit in one place than stack retries. I'll raise TestServer.await's deadline to 30 s and update its message and comment to match. Then waitFor becomes a single call, and its comment defers to await's limit instead of stating its own number. This also gives any other callers of await the longer limit, which probably deserves a quick look. A test should pin down that a condition that never holds fails once, with the "within 30 s" message.